Several screens name their data-loading method getUserList, even where it fetches received gifts, sent gifts, charge records or live-time totals. The misleading name makes these screens hard to read and maintain. Each method should be named for what it actually loads, with no change in behaviour.

In ReceiveListFragment, the private method getUserList builds a request from pageNo and pageNum. Its doc comment, 收到的礼物记录, says it loads the received-gift records. It is called from three places: initData, the pull-down onHeading handler (which resets pageNo to 0 and sets MODE_REFRESH), and the load-more handler (which derives pageNo from mUsers.size() / pageNum). The name looks like it was copied from a user-list screen, and SendListFragment, ChargeRecordFragment and MyLiveTimeActivity share the same problem.

I'll rename the method to getReceivedGifts and update all three call sites, so the paging logic and request parameters stay exactly as they are. I am not trying to pull the methods into a shared base helper, because the endpoints and result handling differ per screen. Renaming mUsers is tempting, but I'm leaving it out to keep the change tight. The method is private, so no outside callers should break, though reflection or string references still need a quick look. The build compiling and the refresh and load-more behaviour staying the same are enough to confirm it.